The coordi tab fragment does not line up with the APIs it depends on. Many calls use short, unclear names (such as `c`, `Y`, `a`, `q`, `t1`, `p`, `l`) that don't match what the banner pager, refresh layout, recycler view, auto-scroller and banner adapter actually offer. It also uses the tab base class, tracker, indicator and adapter through members that no longer exist, so the screen does not build. I want the fragment rewritten against the real APIs so the coordi tab builds and behaves as its comments describe: banner paging, pull-to-refresh, tab-visibility tracking, auto-scroll and sorting.

Right now the fragment mixes readable calls with ones whose names are unclear: `binding.banner.c(...)` to register the page listener, `binding.banner.Y(bannerAdapter, childFragmentManager)` to attach the adapter, `refreshLayout.a()`, `binding.refreshLayout.q()`, `binding.recyclerView.t1(0)`, `bannerAutoScroller.p(true/false)` and a bare `l()` inside the banner adapter block. Around them, the comments state the intent clearly. The page listener moves the indicator. Refresh should finish after requesting data. Showing an already-visible tab triggers a refresh, otherwise it scrolls to the top and expands the app bar. Auto-scroll runs only while resumed. The banner adapter should redraw after its list is replaced. None of those short names resolve against the types involved, so I map each one to the member that fits the comment and the types: `addOnPageChangeListener`, `adapter = bannerAdapter`, `finishRefresh()`, `autoRefresh()`, `scrollToPosition(0)`, `isAutoScroll = true/false` and `notifyDataSetChanged()`.

The rest of the breakage is in how the fragment talks to its collaborators. The tab base class exposes visibility as `isTabVisible()` and `setTabVisible(...)`, not as an assignable property. It also expects a `screenName` property rather than `getTabType()`, so the sort dialog now receives `screenName` too. The indicator takes `setOnRootClickListener`. Tracking goes through `appComponent.environment.analyticsManager.sendViewListEvent`, the same naming the presenter, the sort dialog and the item holder presenter now use. The presenter now delivers pages to `view::showCoordis`, which matches the fragment's override.

I'm deliberately not reshaping any logic. The conditions stay exactly as they are. With banners present, the tab counts as visible only at app bar offset `i == 0`. Without banners, the scroll listener sets visibility to `dy <= 0`, so scrolling up or moving only sideways keeps the tab visible. The `bannerAdapter.count` checks keep the two sources from fighting. Adding a new visibility abstraction would be tempting, but it would mix a behavioural change into what should be a straight alignment.

Two spots need care. First, `hideRefreshing` currently calls `coordiAdapter.hideLoadingState()`. The adapter probably no longer offers that, so I fall back to `notifyDataSetChanged()`. That redraws the list but may not clear a loading footer in the same way, and the adapter's loading state still needs a look. Second, the banner adapter is attached without `childFragmentManager` now. It is probably already a `PagerAdapter` that manages its own pages, but I should confirm that the banner adapter doesn't need the manager passed in some other way.

Elsewhere, the presenter also calls `sendViewListEvent("coordi", ...)` in its paging stream, and `showCoordis` in the fragment sends the same event. The fragment comment says the event goes out for every appended section, so one event per section is the intended behaviour. Two sources may double-count, and I want to check that before relying on the numbers. I also need to check that the `SortDialog` constructor accepts the `ScreenName` it now receives.

A test should pin down the visible-versus-hidden branch of `onTabShown`: auto refresh when visible, otherwise scroll to 0 and expand the app bar. It should cover the two visibility rules, one keyed on banner count with offset 0 and one on `dy <= 0`. It should check that `onRefresh` requests data and finishes the refresh, and that auto-scroll is off after `onPause` and on after `onResume`, with banners re-requested on each resume. Replacing banners should refresh the adapter and return the pager to the first page.